Our view binding classes, including the one for the zapp title bar container, don't follow the usual generated-binding form. They reach layouts and ids through `AppResources` and find child views with a `ViewFinder` helper. This file imports that helper from `viewutil`, while sibling bindings import it from `views`. The inconsistency makes these classes hard to maintain and keeps them tied to home-grown lookup code. I want every binding to use the app's standard `R` resources and the stock view-binding child lookup, so they behave like ordinary generated bindings.

Today this binding's `inflate` passes `AppResources.layout.zm_zapp_title_bar_container` to the two-argument `inflater.inflate`, which attaches the views to `parent`, and then calls `bind(parent)`. Inside the `missingId` labelled block, `bind` sets `id` to `AppResources.id.centerUnit`, then `endUnit`, then `startUnit`. It fetches each one with `ViewFinder.findChildView(id, rootView)` and breaks on the first null, so only that id is reported. The trouble is the dependency itself. This class imports `viewutil.ViewFinder`, the sibling bindings import `views.ViewFinder`, and it is unclear which package is correct; probably one of them doesn't resolve.

The view-binding library we already import from already has `ViewBindings.findChildViewById`. Switching to it, and to `us.zoom.videomeetings.R` for the ids and layout, removes the custom helper and the resource alias in one step. I'm keeping everything else as it is: the labelled-block structure, the lookup order, and the two-argument inflate followed by `bind(parent)`. The error reporting depends on `id` holding the failed lookup, so that has to survive. The one trap is argument order. The old helper takes `(id, rootView)` and the library method takes `(rootView, id)`, so every call has to be flipped rather than just renamed.

The same swap goes into the other binding classes. I still need to confirm that `R` defines the title bar layout and the `centerUnit`, `endUnit` and `startUnit` ids. Once nothing references `ViewFinder` or `AppResources`, they may be removable, but that needs a look. A test should bind a parent that holds all three units and get a binding back. It should also check that when `centerUnit` is missing, the reported id is `centerUnit` even if later views are missing too.